The FBO setup code passes raw OpenGL enum numbers such as 36160, 3553, 10240 and 10497 straight into the GL wrapper calls. A reader has to look each one up to know it means the framebuffer target, the 2D texture target, a filter or a wrap mode. The leftover comments are the only clue, and they can drift from the calls. Other FBO and texture classes have the same habit. I want these calls to use readable named values from the wrapper, with the exact same GL behaviour, so that the render-target code can be reviewed and changed without guesswork.

Right now `FinalFbo.attach` binds `framebuffers[0]` with `bindFramebuffer(36160, …)` and attaches level 0 of `textures[0].ids[0]` with `framebufferTexture2D(36160, 36064, 3553, …, 0)`. The texture setup binds `ids[0]` to 3553, sets both filters (10240, 10241) to 9729 and both wrap axes (10242, 10243) to 10497. Then `texImage2D(3553, …)` allocates storage with null data. These are GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_TEXTURE_2D, MAG/MIN_FILTER, LINEAR, WRAP_S/WRAP_T and REPEAT. Only comments, where any exist, say so.

I want the readable names to come from `GL_Wrapper` itself, as `GL_Wrapper.GL_FRAMEBUFFER` and so on. The code already routes every GL call through that wrapper. Pulling in a platform binding's constant class here would tie this file to one backend. Each name needs to exist on `GL_Wrapper` with the identical numeric value. The sibling `Fbo` classes, `GrassShape` and the renderbuffer code need the same treatment so the constants are used the same way everywhere. Those classes also need `GL_RENDERBUFFER`, `GL_DEPTH_COMPONENT16`, `GL_DEPTH_ATTACHMENT`, `GL_COLOR_ATTACHMENT1`, `GL_CLAMP_TO_EDGE`, `GL_NEAREST`, `GL_RGBA` and `GL_UNSIGNED_BYTE`. I still need to confirm which of these the wrapper already has.

The main risk is a mismatched value, such as swapping MAG for MIN or S for T. That would fail quietly as a visual bug rather than a crash. In this file I only swap the numbers whose meaning the surrounding calls make clear. I leave the per-type `internalformat`/`format`/`type2` literals, such as 6402 and 5126 in the depth branch, as they are for now. That keeps the change strictly behaviour-neutral.

A test should pin the numeric value of every wrapper constant to the GL specification value. A recording fake `GL_Wrapper` can then capture the arguments that `attach` and texture setup pass, and check they are the same integers as before. For example, target 3553, filter 9729 and wrap 10497 should still arrive unchanged.